Toast calls in One1Activity's message handler pass a bare 0 as the duration. The same pattern appears in other activities. Readers must know that 0 means the short duration, and lint tools flag it. The toasts should use the named duration constant, and the shown duration should stay the same.

One1Activity's handler shows a toast for "无相关内容", "内容获取失败" and "网络异常" in its 1002, 1003 and 1004 branches. Each call passes the literal 0 as the duration argument to Toast.makeText. That value is Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is that the meaning is hidden: the argument is an annotated int, and a raw literal gets no name and no check. I'll use Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is readability and users should see exactly the same toasts as before. The surrounding logic stays as it is: footer removal, onRefreshComplete and the break statements.

The same bare 0 shows up in many other activities, including ExHallInfoActivity, CityActivity, MainActivity, StartActcity, LoginActivity, TwoTypeActivity and NewProductActivity. I'll sweep them all in one pass so no literal durations are left. CityActivity has a comment explaining that 0 means LENGTH_SHORT, and it becomes redundant once the constant is used. There is no new behaviour to test, so a lint or compile check is enough.